The paid-feature tests check the dark theme gate but say nothing about auto-play on the Settings screen. If someone breaks that gate, nothing fails: the auto-play switch could turn on for free, or stay refused after the feature is bought. I want a test that pins both sides. Without the feature, switching auto-play on is refused and the shop dialog opens. Once the auto-play product is owned, the same switch is accepted. The existing theme checks should stay as they are.

The purchase-gate test class builds AudioRecActivity under Robolectric and checks theme ownership, including after a restart. It never opens SettingsActivity, so the auto-play preference's change listener has no test. I plan one test that exercises that listener directly, as a user's toggle would, and checks what comes back and what appears on screen.

The settings screen is a framework PreferenceFragment (android.preference), not an androidx one. So I get it from settings.getFragmentManager() by its container id, then find the preference by the R.string.auto_play_key string. The shop dialog, though, is probably shown through the support fragment manager under the tag "shop_dialog_fragment", so I look there and expect a ShopDialogLauncher. The dialog is likely posted rather than committed at once, so I idle the main looper before looking it up.

For the owned case, I want the settings activity's own purchase manager to report the auto-play product as bought, the way a real purchase update would arrive. I reuse the existing purchase(...) helper with the auto-play product id that other tests in this class probably already use. Then I call the same listener again and expect true.

The test must pin three things: refusal returns false, so the switch does not flip; refusal opens the shop dialog; and ownership turns the answer to true on the same preference object, without rebuilding the activity. This needs imports for Preference, PreferenceFragment and SettingsActivity. I assume production code does not need to change for this.